The Device loader, like other database loaders in the app, runs its Room query through a helper with an unclear name, t_2.K from r1. That hides what the call does and makes the query path hard to follow. The call should read as the standard Room query utility, with behaviour unchanged.

DeviceLoader builds a RoomSQLiteQuery that selects every Device whose isCurrent is not 1. It calls assertNotSuspendingTransaction on the database, then opens the cursor through t_2.K(database, query, false). The name says nothing, so a reader cannot tell that this is the plain cursor-opening step. The same opaque helper appears in ImmunizationLoader, DiaperRecordLoader and FeedingRecordLoader. Those loaders switch to DBUtil.query from androidx.room.util with the same three arguments, and I want this file to match them.

The change is just the import and the one call. The arguments, including the false third argument, stay exactly as they are, and so do the cursor handling and the name-based column lookups. The one thing to confirm is that DBUtil.query takes the same parameters in the same order as t_2.K. A test should check that the loader still returns only the non-current devices and that the cursor is closed afterwards.